When a web page asks to open a new window (for example a target=_blank link or window.open), the browser stacks the new page on top of the current window instead of creating a separate one. The new page should appear as its own window, listed in the windows dialog, so users can switch between windows normally.

Today `BrowserActivity.addPage` creates a new window only when `getWindowFt()` returns null. Otherwise it adds the page to the current window's stack. The create-window tasks (`CreateWindowTask`, `OnCreateWindowMessage`) call `addPage` with the freshly made `WebPage`, so a popup ends up as one more page in the opener's window. It never becomes a window of its own.

I'll give `addPage` a `newWindow` parameter that defaults to false. When it is true, the method routes to `frame?.newWindow(page)` even if a window exists. That keeps every existing caller unchanged, and only the two create-window tasks pass true. The alternative is having those tasks call `frame.newWindow` directly, but that would skip `hideSearchTips` and `Manager.onPageChange`, and those must still run. The test should trigger `onCreateWindow` from a loaded page and check four things: the transport receives the new page's WebView, the frame holds two windows whose top pages are the opener and the new page, the windows dialog lists both, and the second entry is selected.